In the folder list screen, tapping the list/grid toggle in the toolbar right after the screen opens can crash the app. The folder scan runs in the background, and until it finishes there are no folders to show yet. The toggle should work at any moment: the chosen layout should apply to the list once it appears, and toggling again after the folders load should still switch the span and animate the icon. The test for the toggle should cover taps both before and after the scan completes.

When the list/grid item is selected, the activity starts the Animatable icon. It then reads this.adapter into a local VideoFolderAdapter and calls notifyItemRangeChanged(0, getItemCount()) on it with no check. The adapter is only assigned once the background scan delivers its folders. So a toggle before then dereferences null. The layout manager's span change and the icon swap do not depend on the adapter. The only thing that breaks early is the refresh call.

The fix I want is to skip the notify when the adapter is null. An adapter built later by the scan picks up the layout manager's current span, so nothing needs to be refreshed or remembered. I prefer this over hiding or disabling the menu item until the scan ends, because the toggle stays responsive and the visible behavior stays the same. Building an empty adapter up front is probably possible, but it would touch how the scan result is delivered. A null check is the smallest change that covers the case. I'll add a short comment so the check doesn't look accidental.

The existing test opens the activity through a helper that probably lets the scan finish, so it never hits the early state. I'll rename the test to say it covers both phases. It registers MediaStoreStub, overrides the ShadowPausedAsyncTask executor to collect the scan runnables instead of running them, and builds the activity directly. It asserts the first toggle swaps to an animatable grid icon with no crash. Then it runs the collected scans and waits until activity.adapter is non-null. It then checks that the next toggle gives a span count of 1 and a new animatable icon.